Robolectric tests across the suite build activities with buildActivity(...).setup().get() and never tear them down. Each test leaves its started, resumed activities behind, and they can keep working in later tests in the same run. That makes the tests fragile and dependent on order. Every activity a test opens should be shut down once that test finishes, so each test starts clean.

Right now this test, AtFollowListActivityTest, creates AtFollowListActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy. ThreadScreensTest, the dialog tests and StickerPanelTest all open activities the same way, so the leak is suite-wide. I want one shared place to handle it, not per-test teardown code. The helper is meant to live in forum.ui.CommunityTabTest. Its opened(controller) takes the controller returned by setup(), records it, and returns the activity, so every call site keeps its current shape. Its closeAll() destroys whatever has been recorded. Those two helpers probably still need writing or checking there.

Each affected class then gets an @After method that calls closeAll(), because JUnit's @After runs even when a test fails. Call sites in helpers need the same wrapping, such as AccountDialogsTest's host() and BlockDialogsTest's field initializer. closeAll should also clear its list, so destroyed controllers aren't destroyed again in the next test. Test behaviour and assertions stay the same. This test should still pick "bob" and return RESULT_OK.